Several repositories and functions build their RxJava chains from single-operator classes with opaque names such as t_2, and the error helper isCode620Forbidden is imported from a bare errors package. That makes the retry, caching and refresh flows hard to read and review. The operators should be referred to by descriptive names, and the helper should be imported from the app's network error package. Behaviour must not change.

In the booking retry function, step 0 wraps getGarda(reservationCode) in t_2 together with a b_2 callback. The 620-forbidden branch wraps the DAO lookup getBookingSingleByReservationCode in t_2 as well. From the two-argument calls in the other files (a source Single plus a callback, including the view model's lambda that sets the content state), t_2 is probably the do-on-success operator. So the fix is to refer to it as SingleDoOnSuccess, not to restructure the chains with fluent doOnSuccess calls, which would widen the change. isCode620Forbidden should be imported from app.network.error.

The same swap is needed everywhere t_2 is imported: the ValmeLio, MessageOnline, ExcursionOrder, ExcursionDetails and UserProfile repositories, MessageSync, Meltemex and ZendeRa functions, and the category view model. The renames j0_2→SingleMap and o0_2→SingleResumeNext go in the same sweep. Other files probably still reference the old names and need a look. The opaque b_2 callback stays as it is here. A test should pin down that step 0 still invokes the callback on a successful getGarda, and that a 620-forbidden error still falls through to the DAO lookup.